Several app classes that the main playback screen depends on are filed under third-party library packages such as androidx and com.bumptech.glide, and one has an unreadable name. Examples are the time-formatting helper, the slider label and card-click listener, and the context action behind the sheet's switch button. This makes the code hard to navigate and easy to confuse with real library code. These classes should live in the app's own packages under clear names, with every caller updated. Playback behaviour must not change: the seek bar label, the duration text and the switch button should work exactly as they do now.

When metadata arrives for the main screen, `MainPlaybackCallback` resets the sheet's seek bar to run from 0 up to the track duration. It attaches a label formatter built with code 16 from the class `ufeafufeb5u62aufedd` in `androidx.constraintlayout.core.state`, whose name is unclear. It sets the `max` text through `com.bumptech.glide.CommonHelper.formatTime`, and it wires the switch button to `androidx.navigation.ContextAction(9, this)`. All three are app code filed under library packages, and each is reached through a fully qualified name. That is why this file reads so badly and why any move breaks it.

As part of the broader move, the helper goes to `com.ralverel.dsxmusic.utils.CommonHelper`. The label/card listener becomes `CardAndLabelListener` and `ContextAction` moves into `com.ralverel.dsxmusic.activity`. In this file I import `CommonHelper` and refer to the other two by simple name. Since `MainActivity` is already used unqualified here, this callback probably sits in the activity package, so those two need no import, but I should check that it compiles. I keep the integer codes exactly as they are, 16 for the label and 9 for the click action. Both classes switch on that code, so changing it would silently change behaviour. I could leave fully qualified names pointing at the new packages, but that keeps the clutter that made the old code hard to read. Other callers also need updating: `MediaInfoLoader` and `AriaDownloadCallback` use the helper and `ContextAction(15, …)`, and `PlaybackTest` has its own references.

`PlaybackTest` already compares `CommonHelper.formatTime` of the slider value with the sheet's time text. Once it points at the new package, that check still pins down that formatting is unchanged. A useful extra check is that after metadata arrives, the `max` text equals the formatted duration and the slider's label formatter still renders mm:ss. That would show the code-16 path survived the move.